The legacy More menu and the More screen reference view ids (the row title, the "new" badge, the row's views container and the screen's fragment container) that the shared view-id holder does not expose, so that code cannot build. Those ids need to be available there.

ViewIds is the abstract holder that maps app resource ids into static ints, and it already carries drawables such as the reversed brand logos. MoreMenuItemViewHolder looks up ViewIds.menu_item_title, ViewIds.isNewImageView and ViewIds.menu_item_views_container. MoreActivity adds its fragment into ViewIds.fl_more. None of these is defined in ViewIds yet, so both references fail. I am adding four public static ints that point at the matching uk.co.alviro.creditcard.R.id entries, with a short doc comment saying what they serve. This follows the file's existing pattern.

I could have the callers use R.id directly. That would break from how the rest of this code resolves ids through these holders, and the same work also introduces CreditCardLayoutIds and AnimIds. The ids have to exist in the layouts. I should still check more_menu_item and the More activity layout for those names. The holder gives no runtime guard, so the view holder's non-null assertions will throw if a layout lacks one of these ids. A reasonable test inflates the row and checks that bind finds all three views and sets the badge visibility.